The recycle bin list doesn't react properly to taps or long presses. The adapter's click callback declares no methods, so row clicks and selection changes never reach the screen, and the selected/total title can't update. Rows should report taps and selection counts so selection mode works.

Right now TrashClickCallback is an empty interface. The new row listeners, TrashItemClickListener and TrashLongClickListener, need to call listener.onItemClick(mediaItem, position) on it. RecycleBinFragment's toolbar title starts at "0/0" and should follow the selected/total counts. That needs a second callback, onSelectionChanged(int selected, int total). So I'm adding both methods to the interface, not having the listeners reach into the fragment directly. The long-press path already goes through fragment.adapter.listener anyway. The view holder's binding call also looks wrong. ButterKnife.a(view, this) has an unclear name and argument order, so I'm switching to ButterKnife.bind(this, view). Alongside that I'm moving imports to app.model.MediaItem and binding.BindView to match the fragment.

The fragment's anonymous callback probably still needs to implement both methods, and I should check that. A test should cover a few things. A long press on an unselected row must select it and enter selection mode. A long press on a row that is already selected must not call onItemClick again. Tapping a row should report the holder's current adapter position, and the title should show the updated counts.